Our Robolectric tests only cover the main screen. Nothing checks what happens once a user opens a chapter, runs a search, shares, collects, or taps the author. We want tests that go from the main list into the activities it launches, the way a user would. That means the shared test launcher has to help build and reach those downstream screens. Every test also has to start from a clean database.

The launcher helper currently offers `start()` to bring up `MainActivity`, plus `idle()`. It also has a reset that clears the `MySPEdit` singleton's `_instance` by reflection and sets `MainActivity.sqliteDatabase` to null. Two things get in the way of testing the detail and search flows. First, nothing builds the activity that a screen has just started. Each test would have to read `getNextStartedActivity()`, resolve the class and call `Robolectric.buildActivity` itself. Second, reset nulls the static database without closing it. That probably leaves an open handle on the file while the next test rewrites or reopens the data.

So I'll close `sqliteDatabase` before nulling it. I'll also add a generic `next(Activity)` that reads the next started intent, loads its component class as an `Activity` subclass, and returns the controller after `setup()`. It returns the controller rather than the activity because the search test needs to call `pause().resume()`. Then I'll add `firstTab`, which finds the pager's first child's `listView`, and `openFirstChapter`, which clicks position 0 and casts the result to `DetailActivity`. If no activity was started, `next` will fail with a null intent. The new detail, search and list tests should confirm that titles, share text, collect toggling and read marks all survive this navigation.